The hot-services home tab fragment no longer builds. It still imports login, callback, toast, collection and tab-binding helpers from an older shared base library and a toolkit package, under names and method signatures that the rest of the app has moved away from. Sibling screens are being brought onto the app's own helpers and standard libraries at the same time. This fragment needs the same treatment, with no change to what the user sees: a login prompt on the empty-state tap, error toasts on failure, the empty state for no categories, and one tab per category.

Right now the fragment loads classifications for a city through AddressApi.getAllClassifications and handles the result in an anonymous ResponseCallback. A failure shows a fixed Chinese network-error toast through ToastUtil.show. A success with code "0" either switches the MultiStateView to EMPTY, when CollectionUtil reports the data as empty, or goes on to bindData. Any other code toasts the server message. The empty-state root view, in both places where it is wired, checks UserSession.isLoggedIn and, if that fails, calls UserSession.login with the activity before looking at getUserInfo. bindData fills a ViewPager2 through TabPagerAdapter and connects the TabLayout with TabLayoutHelper and its OnConfigureTabListener.

The trouble is that these symbols come from com.app.base and com.toolkit.common packages whose classes and method names no longer match what the project provides. The app now has its own TabPagerAdapter, UserSession, ResponseCallback, ToastUtils and PrefsHelper under com.lorvevia.aijia. UserSession exposes isLogin and toLogin, the callback's failure hook is onFailure, and toasts go through showToastShort. HomeFragmentFind, HeroUniversityActivity and ServiceClassificationActivity are being moved onto exactly these names. This fragment has to follow, or it will either fail to compile or quietly override a method the callback never invokes.

I'll repoint the imports and rename the calls in place rather than keep a thin wrapper that gives the old names back. A wrapper would just be another private base layer, and the sibling classes are already going direct. I'm also replacing the home-grown tab helper with Material's TabLayoutMediator. Its constructor takes a TabLayout, a ViewPager2, a boolean and a TabConfigurationStrategy whose single method is onConfigureTab(Tab, int), so the existing anonymous body keeps its shape and only the type names change. For the emptiness checks I'll use blankj's CollectionUtils.isEmpty. The AddressApi import stays in com.app.base.api for now, as it does in HomeFragmentFind.

There are a few edge cases to watch. TabLayoutMediator does nothing until attach() is called. I still need to check that the line after the constructor calls attach(), because if the old helper bound itself on construction, the tabs would now come up blank. The false argument is autoRefresh in the mediator, which I'm assuming means the same as the old helper's flag. Renaming onError to onFailure matters for correctness and not just for compiling: if the new ResponseCallback has a default onFailure, a leftover onError would stop the network-error toast from ever showing. CollectionUtils.isEmpty should treat null and empty lists the same way the old helper did, which keeps both the EMPTY branch and the early return in bindData working.

The same renames are needed in every other user of the old packages. The visible ones are HomeFragmentFind, HeroUniversityActivity, ServiceClassificationActivity and an address-related activity, and there are probably more. I also need to check that the @NonNull and TabLayout imports this file relies on resolve to androidx and Material, and that no remaining file still overrides onError.

To test this, I'd drive the fragment with a mocked AddressApi. A failure should produce the network-error toast through the new callback method. A "0" response with null or empty data should show the EMPTY state, and tapping it while logged out should route to login. A populated list should produce one tab per category, titled from tabTitles. A non-zero code should toast successResponse.msg.